SwitchDispatcher is written against gson internal types with opaque names, n_2 and m_2, and exposes a collection factory method called f(). Callers and tests have to use that meaningless name. It should follow gson's real ObjectConstructor contract, with a construct() method, so the code reads clearly and keeps compiling against the proper types.

Today SwitchDispatcher implements com.google.gson.internal.n_2, and its no-argument factory is f(). For kind 27, f() returns a new com.google.gson.internal.m_2(true). For kind 28 it returns a TreeSet, and by default it returns an insertion-ordered set. The names say nothing about what they are. From their use they are probably gson's ObjectConstructor and LinkedTreeMap. The interface is named in the implements clause and m_2 is built with a boolean flag, much as LinkedTreeMap takes one. I'll switch to the real names: implement ObjectConstructor, rename f() to construct() under @Override, and build a LinkedTreeMap(true) for kind 27.

The behaviour must not change. The kind 27 map should keep insertion order and still accept null values, which is what the true argument is presumably for. ForwardingTest.collectionKinds has to call construct(). It should still check that the map prints {b=1, a=null}, that kind 28 sorts to [a, b], and that kind 0 keeps [b, a]. Other callers of f() or users of the old types probably need the same update, and I still need to check for them.